SCAlertMapper gets its frequency-string conversion from the `mapping` package. It should use the `mapping2` package's version, so that the job agent parameters it builds take their frequency string from there. No other behaviour of the mapper should change.

Today `toAlertApi` builds `JobAgentParams` from the alert model. It turns the frequency into a string through the `toFrequencyString` extension imported from `mapping`. The helper I want lives in `mapping2`, and there it is probably a plain function that takes the frequency as an argument rather than an extension. So I need to change two things: the import points to `mapping2.toFrequencyString`, and the call becomes `toFrequencyString(alertModel.frequency)`. The other arguments I leave alone: search criteria, active flag, language code, email and the ones after it.

I have not confirmed the exact signature in `mapping2`. I still need to check that it accepts the type of `alertModel.frequency` directly and returns the same frequency strings the old extension produced, so the API values stay the same. A test should map an alert for each frequency value through `toAlertApi` and assert the resulting frequency string. It should also confirm the other fields pass through unchanged.